The recipe registration code is full of noise like "(int) ( 1 )", redundant parentheses around item arguments, and wrapped "(recipe)" arguments. These make simple recipes hard to read and review. I want the yellow recipe, and its siblings, written plainly with identical registered behaviour.

Right now the yellow recipe builds its output stack with `new ItemStack( mcreator_yellowe.block, (int) ( 1 ) )`. Its two shapeless ingredients use the same pattern, and the second carries damage value 11 on `Items.field_151100_aR`. Casting an int literal to int does nothing, so the count and the damage are just the literals 1 and 11. Dropping the cast leaves the `ItemStack` constructor overload, the metadata match and the `addShapelessRecipe` call unchanged. I keep the ResourceLocation ids "colorcraft:yellow" and "custom" exactly as they are, because recipe names have to stay unique and stable.

The same clutter appears in the pink, red, orangeer, purple, magicstrike, shove and sord elements, and probably in others. I clean them all in one pass so the style stays consistent. That includes wrapped item arguments like `(Items.field_151166_bC)` and the trailing `(recipe)`.

I'm not restructuring anything into a helper. The point is readability, not changing how recipes are built. A check should confirm that each recipe still registers under the same id with the same output count and the same damage-specific ingredients.